The dialog builder and config API is used under many different names for the same things. Callers set the binding class through bindLayout, setLayoutRes or setBindingClass, attach the bind callback through setAction, bind, setBinder, refreshUi or setOnBindListener, and size dialogs through setWidthRatio, widthPercent, single-letter fields or widthRatio. This makes the dialog code hard to read and easy to misuse. Every caller should use one consistent, descriptive set of names, and every dialog should keep its current look and behaviour.

In this helper object each dialog factory configures a DialogBindConfig or a BottomBindDialogBuilder. The password dialog sizes itself with config.setWidthRatio(0.8f), yet it sets its height through the heightRatio property. The password and rename dialogs attach their binding lambdas through config.action. The delete and engine dialogs pick their binding class with builder.bindLayout and attach their callbacks with builder.setAction. Other callers in the project reach the same operations through setLayoutRes, builder.params with fields h and i, widthPercent, refreshUi, bind and setBinder. There is no real behavioural difference behind these names, just drift, and readers cannot tell whether the names mean different things.

I am settling on one vocabulary everywhere. The builder gets setBindingClass and setOnBindListener. The config uses widthRatio, heightRatio, bindAction, isBottom and dimAmount, all as properties. I pick these names because some callers already use setBindingClass, widthRatio and bindAction, so converging on them means the fewest edits. It also keeps the names that describe intent, not the terse or verb-less ones. Here that means a property assignment for width, matching height. It means bindAction in place of action, and the builder calls renamed. The lambda bodies and their parameter types (the binding plus Dialog? or BaseDialog) stay the same.

The rename has to happen across the builder and config classes and across every call site at once, or the build breaks. That includes the menu click listeners, the share dialog callback and the open-web binding implementation. The delete dialog's comment says configureDeleteDialog sets widthRatio again, so the earlier assignment still has no effect, and I leave that as it is. The compiler catches any caller I miss. A test should still build each dialog and check that its width and height ratios, cancelable flags and bottom placement are unchanged. It should also check that the bind listener fires with the right binding type.